Across the code base, generic collections still get explicit casts to the type they already hold. Some are even doubled, such as `(String[])(String[])`. This clutters the code and shows up as redundant-cast warnings. The casts should be removed without changing behaviour, so real warnings stand out and the code reads cleanly.

In ProjectionOpTreeImpl, the path array and the names array handed to NamedXTupleImpl are both built with `toArray(new String[...])` and then cast to `String[]` twice. The typed `toArray` overload returns `String[]` only on a generic collection and `Object[]` on a raw one, so the first cast is redundant only if `ps` and `variables` are generic. The second, applied to a value that is already a `String[]`, does nothing at all. I am dropping only the duplicate and keeping a single `(String[])`. Whether `ps` and `variables` are raw or generic is not something I want to resolve here, so I leave their declarations alone and keep the existing `(String)` cast on `variables.get(j)`.

The same cleanup runs in other classes that use typed maps and lists, such as SharedXResultSet, PlanGeneratorImpl and NamedBindedXTupleImpl. There, casts on values from parameterized `get` calls go away entirely. Nothing changes at runtime. The check is that everything compiles and the existing tuple and plan tests still pass.